Several background tasks in the app give their caller parameter a misleading name. In the add-Linode dialog fragment, GetTotalTask and CreateLinodeTask call the fragment that created them "activity". That reads as if they hold an Activity, when they actually receive a fragment and fetch the real activity from it with getActivity(). This makes the callbacks harder to follow and invites mistakes. The wanted outcome is for each parameter name to match what it holds, with no change in behaviour. Related naming fixes are wanted across the other task classes.

Right now GetTotalTask and CreateLinodeTask in this fragment take an AddLinodeFragment named activity in their constructors. Each passes it as the caller to the base task together with activity.getActivity(). GetTotalTask's onComplete also receives the fragment under the name activity. It checks isCallerValid and, when the result is not null, sets the text of mTotalView and fades it in. In every case where the caller is valid, it fades out mCostProgress with false. So the word "activity" names two different things on the same line, which is exactly the confusion I want gone.

I'll rename the parameter to fragment in both constructors and in GetTotalTask.onComplete, and update every use inside those bodies. The other option is to keep the name and add comments explaining it, but a comment can't fix a line that reads activity.getActivity(). Renaming is local to each method, so no call site changes. Java parameter names aren't part of the signature, so any override of onComplete keeps matching the base method. I need to catch every reference in the bodies. If I miss one, the compile should fail, since the old name no longer exists. CreateLinodeTask's onComplete probably uses the same name too and still needs a look.

The same cleanup applies to tasks elsewhere. AccountFragment's tasks use context, and AddDomainFragment's CreateDomainTask uses activity. A few other parameters are also being renamed to say what they hold: apiKey in the login task, and checkType in the ApiClient configuration methods. Behaviour doesn't change, so no new test is needed. The existing build and any tests on the cost estimate and on creation are enough to confirm that nothing moved.